When the trusted-device settings result listener opens the settings screen again, the second screen cannot be closed. Its close scheme reaches nothing, and no second result ever arrives. A game that reopens the screen from its callback, for example because the status is cached, is left with a screen that won't close. Each screen should close on its own and report its own result.

In NXPTrustedDevice, the path that finishes a settings session sets result.result.status, calls dispatchSettingsResult(result), and only then sets settingsDialog to null. The comment says the field is cleared so the close scheme's dismiss() can't reach a dialog that has already closed. The ordering is the problem. If the listener calls showTrustedDeviceSettings again during dispatch, the new dialog is stored in settingsDialog. The null assignment that runs after dispatch then wipes it. When that second screen later follows "safetydevice://close", it finds no dialog, so it neither closes nor reports.

I plan to move the null assignment ahead of dispatch. Clearing the field before the listener runs still keeps a dismissed dialog out of reach, and a dialog opened inside the listener keeps its field. I'll reword the comment to say both things.

The test should log in with Kakao and reopen the screen from within the first callback. It then follows close on the first screen, waits for a webViewContainer that differs from the first one, and follows close on that second screen. It asserts that exactly two answers arrive and that the second has status NOT_REGISTERED_ANY_DEVICE.